Numeric job parameters are validated too loosely and too slowly. Values with several decimal points, such as "1.2.3" or ".5.5", are accepted as numbers. A long run of digits that ends in an invalid character can also make validation take a very long time. Default values and submitted parameter values should accept exactly one optionally signed decimal number and reject anything else quickly.

Both numeric checks in JobHelper use the same pattern. It is an optional minus followed by a group that has two alternatives: digits with an optional fractional part, or optional digits with a required fractional part. The problem is that the group carries a `*` quantifier, so it may repeat. That lets "1.2.3" match as "1.2" followed by ".3". It also nests `[0-9]+` inside a repeated group, so a string of digits can be split in very many ways. When a long digit run ends in a letter, the matcher backtracks through all of those splits before it fails. Values may be up to 3900 characters, so this can hang.

Changing `*` to `?` keeps the empty string and a lone "-" valid, as they are today, and allows at most one number. I prefer this to rewriting the alternatives because it is the smallest change that removes both the repeated group and the behaviour it allows. The comment above the default-value check says the group "may repeat zero times", so it needs rewording. Both the default-value check and the parameter-value check need the same fix. Tests should confirm that "-12.5", ".5", "" and "-" pass, that "1.2.3" and ".5.5" fail, and that a long digit string ending in a letter is rejected promptly.